The bit-map edit screen no longer fits the code around it. The visual helper classes now live under a plain `visual` package with no `yw` prefix. The second status-bar utility has been folded into the single `StatusBarUtils`. The robot manager and the title view expose methods under new names. Until this screen uses the current names it will not compile alongside the other screens being updated. It should keep behaving as before: a translucent status bar with dark icons, a padded title area, and the same robot lookup.

Today this activity imports `ValueCache` from the old `ywvisual` package and calls `StatusBarUtils2` for the status bar. In `getContentViewId` it fetches the robot with `RobotInfoManager.getInstance().getRobot(thingName)`. It sets up the title bar through `titleView.setStatusBar` and `setTitleBackground`. The shared classes have been renamed, and the other screens in this sweep (the map management, laser visual and main activities) are moving to the new names, so this file has to follow or it breaks the build. The rest of the screen stays as it is. That includes the `ValueCache` lookup and the `instanceof LaserBvData` guard, which leaves `bvData` null when the cache holds something else.

The fix is a mechanical rename at each call site. `ValueCache` now comes from `activity.simple.visual`. `getRobot` becomes `getRobotInfo`. `setTranslucentStatus` becomes `StatusBarUtils.setTransparent`. `setTopPaddingHeight` and `setBackgroundAndLine` replace the two title-view calls, with the same arguments: the status bar height, `colorPrimaryTrans`, and `false`. I could keep thin compatibility wrappers under the old names, but the sibling screens move straight to the new API, so aliases would only leave two spellings to maintain. One call needs more than a rename. The old `setStatusBarLightMode(this, true)` becomes `setStatusBarDarkMode(this, true)`. I need to confirm in `StatusBarUtils` that `true` still means dark icons on a light bar. If the flag's meaning is reversed, the title text, which is black here, could end up sitting on white icons.

Other things still need a look. `RobotInfoManager` is imported from `robotstore` in the map management screen. This file's import of that class is probably outside the hunks I'm editing, so I should check whether it needs the same package move. I also need to find any other `ywvisual` or `StatusBarUtils2` references. A compile is the main check here. Beyond that, a quick manual pass should confirm the status bar icon color and the title padding on this screen look unchanged.